Several utility methods in TimesUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly while behaving exactly as before, including their exception behaviour.

Three TimesUtils methods follow the same pattern. The date-to-long method, in its non-null branch, assigns dateToLong(date) to a local l and returns it. stringToDate parses into a local date before returning it. dateToStr declares dateString, assigns the formatted result, then returns it. None of these locals is read anywhere else, so each can be replaced by returning the expression itself. The null branch that returns 0 and the "yyyy-MM-dd" pattern stay as they are. Because the ParseException from formatter.parse still propagates, the throws clause is unchanged. I'm doing the same cleanup in DeviceInfoUtils and SNEncryptionUtil.

I'm not turning the if/else in the date-to-long method into a ternary, because that would be more than removing a redundant local. Tests should check that a null date still gives 0, that dateToStr formats as yyyy-MM-dd, and that stringToDate still throws ParseException on bad input.